In the rating screen, the "score saved" and "existing score found" paths each build a throwaway intent in a local variable just to report result code 2000 back to the caller. This is cleanup only: the result the caller receives must stay exactly the same.

Both places in Appraise_Score_new_Activity set the activity result the same way. They declare a local Intent named i1, fill in nothing, and pass it to setResult with code 2000. The first place is the success branch after MarkGradeResponse returns errorCode 200. The second is the branch that finds an existing score and sets the star text. Since i1 carries no extras and is never touched again, the variable is only noise. I'll inline it as setResult(2000, new Intent()) in both spots and keep the comments that explain the 2000 code.

I'm not adding a shared helper or a constant for 2000. Two one-line call sites don't justify either, and the inline form keeps the comments next to the call. The caller still gets code 2000 and an empty, non-null intent, so its handling of the result needs no changes. The second path still reports 2000 before any new score is sent, and the existing comment already notes that.

There's no new behaviour to test. At most, a check that the caller still receives 2000 on both paths.